The SSO token helpers and the login/local stores repeat the same literal strings in many places: the "accessToken" header and parameter name, the "act" prefix that marks verification-code sessions, the "tenantId" header, and the Redis key prefixes for sessions and permission lists. When any of these needs to change, someone has to find every copy across several classes, and a missed one silently breaks login checks or cache lookups. These names should each be defined once and shared. Behaviour should stay the same: the same header, the same prefix test and the same keys.

Right now SsoTokenLoginHelper reads the session id with request.getHeader("accessToken") in login, logout and loginCheck. In login and loginCheck it falls back to request.getParameter("accessToken") when the header is empty. It decides whether a session came from a verification code with sessionId.startsWith("act") together with SsoManager.getServerActUrl() != null, in both logout and loginCheck. getUserMenus pulls the tenant with SsoUtil.getHeaderValue("tenantId"). SsoTokenLocalHelper has the same code almost line for line. SsoLocalStore and SsoLoginStore repeat the "act" check and the tenant header too, and they build Redis keys from hard-coded prefixes like "ytd:sso:accessToken" and "ytd:permission:list". Nothing is broken yet, but these literals have to agree across classes, and nothing enforces that.

I'll move them into shared constant holders under com.lorredor.core.conf. Conf will hold the header name, the act prefix, the tenant header and the session key prefixes. ConfCache will hold the permission cache prefixes. Every use then refers to those constants. I prefer plain static final constants over adding configuration properties. The goal is one definition with no change in behaviour, and making these configurable would bring new failure modes, such as a client and server disagreeing on the header name. The constant values have to match the old literals exactly. For the header constant, "accessToken" is used as both header and parameter name, so one constant covers both lookups. The key prefixes also need care: SsoLocalStore appends ":act" for act sessions, and the permission user-list prefix has the odd "::" in it. Those values must be copied exactly, or existing cache entries stop resolving.

Both token helpers and both stores have to change together, along with any other class that still uses these literals. That probably includes SsoUtil and the filters, and they still need a look. Each touched file needs the import. The structure of the logic stays the same, including the odd `new Thread(r); r.run();` pattern, which I'm leaving alone here.

To test this, I'd check that login and loginCheck still find the session id from the "accessToken" header, and from the parameter when the header is empty. I'd check that an id starting with "act" still skips the server-act branch. I'd also check that the generated Redis keys for normal and act sessions and for permission lists are byte-for-byte the same as before. A simple assertion on each constant's value would catch accidental drift.